In the bank card change screen, the radio controls that choose how long an ID card stays valid are named as if they were a gender picker: the group is called genderGroup, the "永久" option femaleButton and the "起止有效期" option maleButton. The confirmation prompt shown before submitting is named showFailureDialog, though it reports no failure. These names mislead anyone who reads or changes the validity logic, the submit payload or the restore-from-record path. I want them to describe what they do, with the screen's behaviour left exactly as it is.

The activity builds its whole layout in code. The validity section is a horizontal RadioGroup holding two RadioButtons. The first is labelled "永久", starts checked and has id 10020. The second is labelled "起止有效期" and has id 10021. The fields are still called genderGroup, femaleButton and maleButton, which probably carried over from a template. Every reader has to map "female" to permanent and "male" to a date range in their head. That mapping decides real behaviour. femaleButton.isChecked() controls whether the request body sends noneExpiryDate 1 with null beginTime and endTime, whether the intent's id_time is "永久" or the two dates joined by "至", and whether the input check asks for dates.

The fix is to rename them. validityGroup, permanentButton and dateRangeButton say what each control means. showFailureDialog becomes showConfirmDialog, because the input check calls it on the success path, once bank_id and province_id are set, to ask for confirmation. No behaviour should change. Ids, labels, drawables, listeners and the order of setChecked and setClickable calls all stay the same.

I considered pulling 10020 and 10021 out as named constants, or replacing the hand-swapped asset images with a state-list drawable. Both would touch behaviour or add new pieces, and the aim here is readability only. The listener already compares arg1 against permanentButton.getId() and dateRangeButton.getId(), not the raw numbers, so the renamed fields are enough to make that comparison clear. The listener's image swap also stays as it is: one branch sets drawables on the permanent button and then the date-range button, the other does the reverse.

Every reference has to be renamed. That covers the field declarations, addListeners, initView where the group and buttons are built and added, the intent extras, the block that disables controls when the card is locked, the branch that restores from relateMsgInfo.getNoneExpiryDate(), the input checks, the request body, and onDestroy's unbindDrawables calls. A missed reference is a compile error, so the compiler catches any gap. The sibling activity that relates a card uses the same gender naming for the same controls, and I am renaming it the same way so both screens read alike. The success activity's drawable variables, such as admoney and ddd, and LineView's AddLine parameter named bottom, which is actually used as the top margin, have the same kind of misleading names. I am fixing those alongside.

The edge cases are the behaviours a careless rename could disturb, so I check each one. The permanent option must still be checked at start. Choosing it must still clear start_time and end_time and make chioce_start_time and chioce_end_time unclickable. A locked card must still make the group and both buttons unclickable. A restored record with noneExpiryDate 1 must still select the permanent option. Any other value must select the date range and fill in both dates. The dialog's text and buttons stay the same. Only its method name changes.

Tests should pin down the behaviour so it matches what the screen does now. With permanentButton checked, the body must carry noneExpiryDate 1 with null times and the intent must carry "永久". With dateRangeButton checked and valid dates, the intent's id_time must be start_time + "至" + end_time, and the toasts for missing or reversed dates must still appear. If no Android test harness exists, a manual pass through both options and the restore path will have to do.